The Assets accessor that hands out the shared particle effect for a sprite is called `region`. That name is misleading. It returns a loaded ParticleEffect, not a texture region, and its doc comment already calls it "the particle effect that blocks of this kind copy." Anyone reading `new ParticleEffect(Assets.region(...))` in the block code would expect an atlas region to be involved. I want the accessor and all its call sites to say what they actually return, so the code reads honestly. Behaviour must stay the same.

In Block's constructor, the switch on `kind` builds each sprite by copying a cached effect: `new ParticleEffect(Assets.region(SpriteId.X))`. Some cases then scale the copy or adjust the first emitter's spawn height and max particle count. In Assets, `region` does a `computeIfAbsent` on the `effects` map. It loads `particles/<name>.p` into a kept ParticleEffect. So the method has nothing to do with texture regions; only the name is wrong. I'll rename it to `effect`. That matches the map it reads from and the type it returns.

I considered keeping `region` as a deprecated alias. I don't think it's worth it. This is an internal static helper inside the game, and every caller can be updated at once. Leaving two names would keep the confusion going.

The rename is mechanical. Every `Assets.region(` call in Block becomes `Assets.effect(`: the PROJECTILE/APPLE case and all the WOOD_RECT variants. The scaling, spawn-height and particle-count tweaks after construction stay exactly as they are. TntBlock also builds its sprite through the same accessor, so it needs the same edit. Other callers may exist elsewhere in the project. The compiler will flag any I miss, but I should still search for `Assets.region` to be sure.

While I'm tidying names, I'll also fix three unclear local names. In Apple's WHIZZ loop, the loop variable becomes `id` and the fetched Sound becomes `sound`. In CreditsDialog, `t` becomes `style`, and the fully qualified LabelStyle gets a proper `Label` import.

There is no behaviour change, so I don't need a new test. If anything, a check that a block of each kind still gets a non-null sprite after construction would confirm the call sites compile and resolve the same cached effects.